The notice detail screen has several problems. It closes with an exception when it is opened from a link with no data, no query string or no value after '='. It freezes while the notice loads, because it waits for the network on the main thread. Sharing the image tries to write to storage even when the write permission is missing, and the permission it asks for is read, not write. The image file stream can stay open after an error, and the share sound's player is never released. The screen should load in the background and handle these cases without crashing.

Right now `onCreate` takes `getIntent().getDataString()`, splits it on "?", and reads element [1] with no check. The existing comment says so outright: a link without a query ends the activity with an exception. A null data string fails even earlier, on `split`. Inside the branch, `split("=")[1]` has the same weakness when the query is just "aviso" or "aviso=". I want all of these links to simply load no notice. So I make a null data string give an empty array, and I only enter the branch when there are at least two parts, the second contains "aviso", and splitting it on "=" gives more than one piece. Then `[1]` is always in range, and nothing else in that flow changes.

The bigger problem is `getInfoAvisoAsync.execute(hashNoticia).get()`. `get()` blocks the UI thread until the request finishes. On a slow network that freezes the screen and can trigger an ANR. I could move the work to another thread and post back by hand, but the task is already an AsyncTask subclass and has a natural hook. So I subclass it anonymously, override `onPostExecute(String result)`, move the whole JSON-parsing and view-filling block into it, and call `execute` without `get()`. The existing catch still gets a null result (the IOException case), because parsing a null string throws, as the comment already says. The screen height and width are only used while filling the views, so I compute them inside the callback instead of at the top of `onCreate`. The rest of `onCreate`, from the action bar setup on, now runs before the data arrives. It probably doesn't depend on `aviso` being set, but I still need to check that it doesn't read `idAviso` or the views early.

For sharing, `requestStoragePermission` asks for READ_EXTERNAL_STORAGE, but the share flow writes a PNG. So I request WRITE_EXTERNAL_STORAGE instead. In the share handler, on API 23 and up, I return early if write is not granted, so it never starts the fade, sound or file write without it. The statistic call stays before this check, as the nearby comment describes. I'm not changing what gets counted.

The file write opens a `FileOutputStream` inside the try. If `compress` or `flush` throws, the stream is never closed. I declare it before the try, set it to null after a successful close, and close it in a finally block, ignoring a second IOException there. The error logging through `metodo.addError` stays the same. The file is still added to the gallery after a failed write, which the comment already notes. I leave that alone.

In `onAnimationEnd` the MediaPlayer is stopped but never released, so each share leaks a native player. Calling `release()` right after `stop()` fixes that. The player is created per share and not used after the animation, so this is safe to do there.

For tests, the link test that opens a notice through the link-configuration activity can no longer read the title right after the activity starts, because the data now arrives asynchronously. It needs to wait until the title TextView has text, and then check the title, author and image visibility as before. It would also be worth pinning down that links with no data string, no query, or "aviso" with nothing after '=' open the screen without crashing and leave the content empty.